Opening a Go device from its card shows one page per day, but a page whose day has no stored data stays empty: nothing fetches that day from the server. The page's previous/next arrows also do nothing, so users can only swipe. A day page should come up with its totals, goal and first walks, and its load-more row should be able to fetch the next walks. The arrows should move to the neighbouring day. Without this, the Go home screen is blank for any day the app has not already cached.

Today the home activity sets up a ViewPager with GoHomeFragmentAdapter, keeps the pager in a local variable, and updates the day label when the page changes. It implements no callback for its pages, and onClick is empty. The day pages (GoHomeFragment) probably reach their host through an IDataRefreshListener with onRefresh(day) and onPageChanged(direction). Because the activity does not implement it, a page missing its day's data has nobody to ask, and its arrows have no pager to move. That is why the screen stays empty.

I'll have the activity implement GoHomeFragment.IDataRefreshListener. For onRefresh(day) it posts to ApiTools.SAMPLE_API_GO_DAILY_DATA with the device id and "days" set to the day. The activity is the right place for this because it owns the GoRecord and its id, and it already has the BaseActivity post helper. Fetching from each fragment would repeat that plumbing. For onPageChanged(direction) I need the pager outside onCreate, so I'll keep it in an mPager field and call setCurrentItem with the current item plus the direction. I'll leave range handling to ViewPager, which should keep the item within the adapter's count, though that is worth a quick check.

The response type, GoDailyDetailRsp, currently only describes the walk entries. It needs a result list in which each item carries the day, its distance, duration, times and goal, and a details block holding lastKey and a list of walks. For each result item I'll get or create the GoDayData for that day through GoDataUtils, copy the totals and goal into it, and store the lastKey. That lastKey is what the page's load-more sends to go/detaildata for the next page of walks. I'll also clear needUpdate and save the record. Then each walk in details.list goes through GoDataUtils.storeGoWalkDataForDay. I'm storing into the local model rather than handing data straight to the fragment. The page already reloads on the Go walk update broadcast, so after storing I send "com.tordavia.android.BROADCAST_GO_WALK_UPDATE" through LocalBroadcastManager, with the go id and the refreshed day as "[day]". That keeps one path for "data changed, reload".

Edge cases. If the response carries an error or a null result, I return without storing or broadcasting, so the page simply keeps what it had. If details is null, lastKey is stored as null, which should mean there is nothing more to load. If details is present but its list is null, the totals are still saved and no walks are stored. The server may return more than one day, so I loop over every entry and key each one by its own day. The broadcast, though, names only the day that was requested. The id and day are captured as finals so the callback uses the values from the request.

I also need to update the class comment, so it says that pages ask the activity for their data and that the arrows move the pager. It is also worth checking that the helpers GoDataUtils.getOrCreateGoDayDataForDay and storeGoWalkDataForDay exist with these signatures.

The test should create a Go record added today and make go/dailydata reply with one day. That day has a distance, a duration, lastKey "k10" and one walk. It then builds GoHomeActivity with the Go id extra. The test should assert three things. First, the day's list ends up with three rows: a header, the walk and the load-more row. Second, the request carried days equal to today. Third, the stored GoDayData for that day has lastKey "k10". The activity has to be destroyed at the end so the page stops listening to Go broadcasts in later tests.